The custom keyboard views compare key codes against bare numbers like -5 and -4 to find the delete and done keys. Readers have to know the framework's meanings for these values. Replace them with the framework's named key codes so the intent is clear, and leave behaviour unchanged.

In CustomKeyBoardView, two places pick out the delete key by checking `key.codes[0] == -5`. The first is the drawing loop, which gives that key the `btn_keyboard_key_num_delete` drawable. The second is `onLongPress`, which sets `longPressed` for it. The only thing that explains the number is a Chinese comment that says key = -5. The framework already defines `Keyboard.KEYCODE_DELETE` with that value, so comparing against the constant keeps the behaviour the same and says what the key is. PpKeyBoardView has the same problem with -4, the done key, and there I switch to `Keyboard.KEYCODE_DONE`.

This is only a rename. The null-listener caveat in the long-press comment still holds and I leave it alone. Other literals such as 741741, 88 and 46 have no framework name I can vouch for, so I keep them as they are. The other magic numbers in this file still need a look. Tests should confirm that the delete key still gets its drawable and long-press handling.